The in-app web page screen misbehaves in three ways. Tapping an http or https link loads the page twice. Picking several files in a page's file chooser returns nothing to the page. HTTPS pages also accept plain HTTP subresources. Links should load once, multi-select uploads should reach the page, and mixed HTTP content should be refused.

In shouldOverrideUrlLoading the client calls view?.loadUrl(url) for http and https URLs and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation. I'll drop that call and keep returning false, so the WebView handles web links alone. Non-web schemes still return true and stay blocked. For mixed content, the mode is currently MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Switching to MIXED_CONTENT_NEVER_ALLOW is a settings change only, though any page that relies on HTTP resources will now lose them.

In the file chooser result, when clipData is present the code fills a uris array but never passes it to valueCallback, so the page's callback is never called. I'll call onReceiveValue with the non-null entries, but only when the single uri is null, because the single-uri path probably reports its own result and calling the callback twice should be avoided. That single-uri path still needs a look. Tests should check one load per tapped link, that selecting several files returns all of them, and that selecting one file still returns exactly one result.